The track-list store is hard to read and review. Its parameters and locals have names that say nothing, such as i, list, it2 and str. Some names are wrong: durationMs actually holds a period's start time, and periodEndTimeUs holds a value that is compared against ad-break times in milliseconds. Some comments refer to a "b" that nobody can place. I want every name and comment in this class, and in the small helpers it calls, to say what it holds, with no change in behaviour. Track lists feed the player UI, so anyone editing this code needs to be able to trust what it says.

TrackListStore builds audio and text track maps from a DASH manifest and marks which track is active. Apart from naming, the logic is sound, but the names get in the way. buildTrackMap, getSelectedTrackId, getTrackIdForGroup and markActiveTracks all take an int i. In every case that int is a track type: 1 for audio and 3 for text. Inside getSelectedTrackId, a local called selectedAudioTrack also holds the selected text track on the type-3 path. markActiveTracks takes a list and fills an arrayList, and the loop variable is just map.

The period loop is worse, because two names actively mislead. durationMs is assigned period.startMs. periodEndTimeUs is the return value of ManifestTimingKt.getPeriodEndTimeUs. For every period but the last, that helper returns the next period's startMs. For the last period it returns startMs plus a millisecond amount. Both values are compared against AdBreakItem start and end times in milliseconds. I will rename the locals to periodStartMs, periodEndTimeMs and periodIndex. The iterators it2, it3, it4 and it5 become adBreakIterator, periodIterator, textSetIterator and uniqueTextSetIterator. The collection and collection2 aliases for audioTracks and textTracks add nothing, so I will call addAll on the fields directly. That is the same list and the same call.

The helper itself is still called getPeriodEndTimeUs, even though its value is in milliseconds. Renaming it would be more honest, but it lives in another file and probably has other callers. For now I will fix its internals only: i becomes periodIndex, and its comments lose the stray "b". Its name can be revisited separately. The same goes for TrackUtilsKt, where str, str2 and num get real names. getBitrate's doc will now say what it really returns, the first representation's format.roleFlags as a string, instead of a "format.t" that means nothing. I am not changing what getBitrate computes.

The comments need the same care. "its b is at or after the break's start" becomes startMs. "every set with b == 1" becomes type == 1. The buildTrackMap and getTrackIdForGroup docs now talk about trackType instead of i. Each updated comment has to still describe the code exactly. The skip rule needs both conditions: a period is dropped only when its startMs is at or after one break's start and its end is at or before that same break's end. With an empty ad segment list, nothing is skipped. Text sets are deduplicated by language within a period only. Audio sets are never deduplicated.

Because this is a rename, behaviour has to stay the same. The easy places to slip are the areEqual check on track.get("id") against the selected id, the fallback from getSelectedTrackId to getTrackIdForGroup when the first returns null, and the insideAdBreak break logic. I need to move names without reordering anything.

Tests should pin down the behaviour around the renames. markActiveTracks should prefer the provider's selected id and fall back to the player's renderer-matched selection. Entries with equal ids should get the same isActive value. A period fully inside one break should be dropped, while a partial overlap keeps the period. A language repeated across periods should appear once per period. If these pass before and after the change, the refactor is clean.